On the arrival status screen, once the screen has been recreated (for example after a rotation), tapping OK on the first instruction card does nothing. Before recreation, OK moves the pager to the next card. Users who rotate the phone while reading the instructions get stuck on the first card. After recreation, OK on each card should turn to the next card just as it does on a fresh screen.

The instruction cards in `ArrivalStatusActivity` are `CardFragment`s shown in a `ViewPager`. My guess is that the OK action is handed to each card as a callback when the adapter first builds it. When the activity is recreated, the fragment manager brings back the cards it already had through their default construction, and the pager reuses those restored fragments instead of building new ones. The restored cards then probably have no callback, so their `okId` button is dead. That fits the symptom: the bug needs the instructions to have been opened once before recreation. On a fresh screen the cards are made anew and work. The fix should make a card find its OK action through its host, or have it re-bound whenever the pager attaches it, instead of relying on state that does not survive restoration. Simply re-creating the adapter's fragments would fight the fragment manager and could leave duplicate cards, so I want to avoid that. The CarInspectionActivity back button probably has the same recreation problem and needs a look with the same idea.

The test should reproduce the exact path. Book a DELIVERY order and open the status screen from active orders. Tap `instructionsButton` so the cards exist, recreate the activity, and tap `instructionsButton` again. Then pick the one restored card titled "Вовремя\nзавершите аренду" from `supportFragmentManager`; using `single` also pins down that no duplicate of it exists. Tap its OK and assert that the pager's `currentItem` is 1.